The complete-profile screen wires its Rx streams through single-letter calls such as RxTextView.a, RxView.a(...).b, .c and Schedulers.b(). Nobody can tell from these names what each call does, whether a stream is mapped, subscribed or put on a scheduler. That makes this screen hard to review and easy to break. Other activities are getting the same cleanup.

The screen should use the readable RxBinding and RxJava names for text changes, clicks, mapping, subscribing and scheduling. Behaviour must stay exactly the same: validation, the loading dialog, navigation, and how sex and birthday reach the view model.

Right now the activity turns etName, etSex and etBirthday into Observables with RxTextView.a. It maps them with .c and feeds them into viewModel.username, sex and birthday through .a. Clicks on btNext, rlSex, rlBirthday and toorbar_back are bound with RxView.a(...).b(...). The save chain is saveUserInfo().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b()).a(...).subscribe(...), and you can only follow it by guessing what each letter means. The problem is purely readability: the calls hide their intent.

Reading them in context, I can pin down each name. RxTextView.a is textChanges and RxView.a is clicks. On an Observable, .c that takes a lambda is map, and .b that takes a lambda is subscribe. On the view-model properties, .a takes an Observable, so it is subscribeTo. In the save chain the order is subscribeOn(io), observeOn(mainThread), unsubscribeOn(io), then doOnSubscribe around showLoading. The other activities that change alongside this one use exactly these mappings, with Schedulers.io(), textChanges, clicks and subscribeTo, so I'm matching an established convention rather than inventing one.

I'm renaming in place and not restructuring anything. I won't add throttleFirst to btNext, even though the profile screen throttles rlName, because that would change behaviour. The comment about sexCode matters here. The sex stream maps each text change to the current sexCode, not to the text itself. So map(s -> sexCode) has to stay a lambda that reads the field at emission time, and the click handler must still assign sexCode before it sets etSex's text. The birthday still reaches the view model only through etBirthday's text changes.

The edge cases stay as they are. The name check still uses trim and the 20-character limit. The loading dialog still appears on subscribe, before the save runs. Errors still show the exception message. This file's imports probably need to point at the readable Observable, Schedulers, RxTextView and RxView types. I need to check that, and check that the view-model property class really exposes subscribeTo and getValue under those names. Remaining activities that still use the short names also need a look.

A test should pin down the behaviour that has to stay the same. Typing in etName updates viewModel.username. Choosing a sex stores the sexCode that was set before the text change. A blank name or one over 20 characters shows a toast and does not call saveUserInfo. Tapping btNext with valid input shows the loading dialog, saves on the io scheduler, and opens BindingChildrenActivity on success.